The surface video sink and the code around it are hard to follow because many of the types and calls it relies on carry opaque or misleading names. Examples are the clock parameter type, the shared executor installed by setClock, the holder that hands the sink to its frame processor, and the runnable used for per-frame dispatch. That runnable is also posted from several unrelated places. I want these pieces to read for what they do, consistently wherever they are used, with the sink's frame handling unchanged. That way the next person debugging playback does not have to decipher it.

Today SurfaceVideoSink pulls in Format, av0, dj and gr0 through explicit imports. Its constructor takes a gr0 as the application timer. setClock swaps sinkExecutor from the initial SyncExecutor to dj.INSTANCE. The constructor builds a CryptoHolder whose owner field back-references the sink before the FrameProcessor is created. offerFrame posts a DispatchRunnable2 of kind 13. Releasing the display state calls releaseSurface on the DisplayFrameListener. A format change calls clear on both the current and pending windows of the FrameRateEstimator. Nothing here is broken, but the names hide intent. "Crypto" has nothing to do with a sink holder, and the same runnable type is posted from a noisy-audio receiver, a launcher task, a settings task and the icon loader.

My plan is to rename consistently rather than wrap or alias. The constructor parameter becomes Clock. The holder becomes SinkHolder. The shared runnable becomes SessionCloseTask, and every site that constructs it is updated, including the receiver's header comment. On the listener, releaseSurface becomes stopListening, which better matches what the release path does when the sink goes inactive. On the estimator's windows, clear becomes reset, because the call resets state that goes beyond emptying a collection. Adding aliases next to the old names would leave two vocabularies in the code, which is the problem I am trying to remove.

The one point that needs care is setClock. Rather than depend on the dj singleton, I install a fresh SyncExecutor with kind 1, which I expect runs the task inline on the calling thread. I still need to confirm that dj.INSTANCE behaved the same way. If it posted elsewhere, the threading of the kind-13 dispatch would change, so I will check before relying on it. The javadoc on sinkExecutor and the comment in setClock both need updating to say the dispatch runs directly. Creating a new instance per setClock call rather than sharing one should be harmless, provided the executor holds no state, which is probably the case.

The explicit app.core imports can go once nothing needs them. av0 is still implemented, so it probably sits in the same package as this file. Any callers of the constructor must pass a Clock. Every DisplayFrameListener, window type and DispatchRunnable2 user elsewhere must be renamed in step, or the build fails.

A test should pin down three things. After setClock, offering a frame runs the dispatch synchronously on the calling thread. Releasing the sink stops the listener and then clears the state. A format change resets both estimator windows and restores lastTimestamp and stallCount to their initial values. The frame-offer bookkeeping on the processor, lastInputUs and endTimeUs, must stay exactly as it is.